This completable operator, which turns an upstream error into normal completion when a predicate accepts it, is still written against a set of local abstractions: CompletableBase, Condition, CompletableProducer, CompletableSubscriber, DisposableHandle and a ViewFinder helper. It should instead plug straight into RxJava 2's Completable world. It should accept any CompletableSource, serve any CompletableObserver, and follow RxJava's own fatal-error handling, so it can be composed with standard RxJava code like the other operators being moved over.

Right now CompleteOnErrorSource extends CompletableBase and keeps a Condition predicate plus a CompletableProducer source. Its only constructor takes an UpstreamCompletable and always sets FunctionUtils.DEFAULT_PREDICATE. subscribeActual wraps the CompletableSubscriber in a CompleteOnErrorObserver, which hands the DisposableHandle straight downstream in onSubscribe. In onError it tests the predicate. If the test throws, it calls ViewFinder.rethrowIfFatal and then sends a CompositeException of both errors downstream. None of these types fit RxJava, so the class can't join a normal Completable chain.

I'll map each piece onto its RxJava 2 equivalent. The class extends io.reactivex.Completable. The field types become Predicate and CompletableSource, the observers become CompletableObserver, the handle becomes Disposable, and the fatal check becomes Exceptions.throwIfFatal. I'm using fully qualified names rather than new imports, matching the FilterOperator conversion. The default predicate should become Functions.alwaysTrue(), which I'm assuming is what DEFAULT_PREDICATE meant; I should confirm that before relying on it. The control flow stays as it is, so a fatal throwable from the predicate is still rethrown and a non-fatal one still produces the composite error. Callers that pass UpstreamCompletable need a look. Tests should check three things: an error completes the stream when the predicate accepts it, a throwing predicate yields a CompositeException holding both errors, and a fatal error escapes.